The area-reference formula token is a class with the one-letter name `i`. Every caller writes `instanceof i` and `((i) t).resolve(...)`, which says nothing about what the class is. It should carry a descriptive name, like its siblings `RefPtg` and `Area3DPtg`, so formula code can be read and maintained.

In this file, `SharedValueManager` turns a shared formula's tokens into one cell's own tokens. It copies each token, and when a token is an `i` or a `RefPtg` it calls `resolve` with the formula's row and column so offset references become absolute. Only the name `i` is the problem. It is unclear what it means, and it sits beside `RefPtg`, whose role it mirrors for rectangles. I'm renaming the class to `AreaPtg` and keeping its behaviour: the sids, the constructors, `resolve` and the relative flags all stay as they are. Adding a wrapper or alias class would leave two names for one thing, so I'm not doing that.

Everything that refers to `i` has to follow. That covers `Area3DPtg`'s superclass, the token parsing switch in `Ptg`, `RefErrorPtg`'s sid choice, the row and column shifter, `XlsxLoader`'s fully qualified references, and the conditional-formatting resolver. Any other callers still need a search. Order in this loop does not matter. `Area3DPtg` is a subclass of the area class, not of `RefPtg`, so it matches the area branch whether that branch comes before or after `RefPtg`. A test should parse a shared formula with an area token (sidN) and check that the resolved corners match what they were before the rename.